When SockPool.sendMsg cannot get a socket for a node, even after trying to reconnect, it only writes a warning to the log and returns. The caller believes the message was sent. A failed send should be reported to the caller as an error, so it can react.

Today sendMsg catches a send failure, closes the socket, and calls getSock(nodeID, true) to reconnect. If that returns null, it logs "连接失败" and returns quietly. The IllegalArgumentException branch also only logs. Callers therefore cannot tell a lost message from a delivered one. I'll make the null case throw an IOException with the message "getSock(nodeID) NULL", and rethrow the IllegalArgumentException after logging it. Throwing fits better than a boolean return, because the method already declares checked failures and callers already have IOException handling. UH16ReaderAck0's retry path has the same null gap: it calls sendXml on a null psock. I'll throw the same message there.

The existing SockPoolTest calls sendMsg("unknown9", ...) and expects nothing to happen. It now has to expect an IOException and pin the exact message "getSock(unknown9) NULL".